The mobile recharge screen crashes when the server returns an empty or unparseable body for the operator lookup or the recharge request. Instead of crashing, the screen should dismiss the progress dialog and, for a recharge, tell the user it could not get the recharge status.

In both Retrofit callbacks, onResponse takes response.body() and right away calls getMOBILEAPPLICATION().getResponse() on it. Retrofit hands back a null body when the HTTP status is not successful or the converter yields nothing. In that case we hit a NullPointerException, and the progress dialog probably stays up until the crash. The fix belongs at the top of each onResponse. If the body is null, cancel progressDialog and return early.

The two callbacks need different handling. The operator lookup runs quietly as the user types a 10-digit number, so I only dismiss the dialog and leave the operator and state lists alone. The recharge request is something the user started, so they need feedback. I show "Unable to get recharge status" through MessageUtils.showMessage. That call goes inside a try/catch, because the fragment may already be detached and getActivity() may be unusable.

I could have merged this with a response.isSuccessful() check. But a null body is the exact thing that crashes, and it can also come from a 2xx with an empty payload, so I check for null directly. A null getMOBILEAPPLICATION() inside a non-null body is still a risk and probably needs a look later.

Tests should use a mock server that returns an error status or an empty body. For both calls they should check that the app does not crash and the dialog is dismissed. For the recharge call they should also check that the message appears.